In the 24-hour weather list, the first row should be dimmed on a grey background when it is the hour just past. Just after midnight this never happens: the hour-23 row shows as a normal upcoming hour. The past hour should be marked at every hour of the day.

In BKWeather24HourAdapter, the row at adapterPosition 0 gets the grey #f4f4f4 background and the "时" label when the current hour from BKDateUtil.dateToStr(Date(), "HH") equals item.time plus one. The HH value only runs from 0 to 23, so an item at 23 gives 24, which never matches. At midnight the previous hour is never dimmed. The existing comment even says so, as if it were the intended behaviour.

The smallest fix is to wrap the sum with modulo 24, so 23 maps to 0 and every other hour is unchanged. I could instead subtract one from the current hour, but then I would need extra handling for the negative case, so the modulo on the item side is cleaner. The item.time!!.toInt() calls still throw on a null or non-numeric time. I will keep that, and the updated comment will say so. A test should pin the clock to hour 0, give position 0 time "23", and expect the grey background. An item at 22 should not be dimmed.